Robolectric tests in the widget suite leak work into each other. Background renders, drawing threads and scheduled widget update jobs that one test starts can finish during the next test and disturb its results. Every test class should make sure whatever it started is fully delivered before the test ends, so each test stays isolated.

Today WidgetCustomizeTest, like most sibling classes, has no teardown. Its tests drive activities that probably kick off bitmap renders, drawing threads and update jobs. Whatever is still pending when a test returns can run while the next test executes, so failures would show up far from where they start. QuotesWidgetTest already calls ClockSteps.startProcess in a @Before, so ClockSteps is already the shared place that controls time and process state for these tests. The project-wide fix is for ClockSteps to offer a delivered() method that drains outstanding work, called from an @After hook in each class.

I'll use a plain @After method in every class instead of a JUnit rule or a shared base class. That keeps the classes independent and matches how startProcess is already called. This class needs imports for ClockSteps and org.junit.After. The same hook goes into AdConfigTest, StartJobTest, QuotesWidgetTest, SplashRoutingTest, ImageWidgetTest, AddWidgetJobTest, CountDownWidgetTest, LanguageActivityTest, BatteryWidgetRendererTest, DayCounterWidgetTest and ContactWidgetTest. Some of those classes already import ClockSteps or @Before, so their import changes differ slightly. A useful check is that running the suite in different orders gives the same results.